The tickets screen's renderer map bindings don't declare their map keys on the binding methods, so Dagger can't build the map of item renderers. The separator and ticket renderers should each sit under the key their list items use, so the tickets list builds and renders.

In TicketsScreenModule, bindListDateSeparator and bindTicketRenderer are @Binds @IntoMap methods that return ItemRenderer<? extends RecyclerItem>, but neither carries a map key annotation. A comment elsewhere in the codebase says the key is meant to come from an annotation on the renderer type. Dagger only reads the map key from the contributing method, though, so these contributions have no usable key. The fix that fits how Dagger works is to put a string key on each method: "ListTextSeparator" for ListTextSeparatorRenderer and "Ticket" for TicketRenderer. Reworking the lookup around class keys would mean changing how the data source resolves renderers, which is a much larger change.

Each string has to match exactly what the corresponding RecyclerItem reports as its render key. That still needs checking against the ticket and separator item classes. The same fix belongs in every other screen module that binds renderers into a map. Reusing a key such as "ListTextSeparator" across modules is fine only if those modules never land in the same component; otherwise Dagger reports a duplicate key. A test should confirm the component compiles and that the injected map resolves both keys to the right renderer types.